The library sources name the same zoom and sort settings differently: getZoomLevel here, getZoom in playlists, getZoomPref in album lists, plus several sort names. The shared settings interfaces should use one consistent naming, so every source is handled the same way by the list options screen.

Today the album-artist source, its files sub-source and the artist sources implement getZoomLevel/setZoomLevel. Playlists use getZoom/setZoom and album lists use getZoomPref/setZoomPref. These are meant to be the same setting behind the shared ZoomSettings contract that ListOptsActivity reads and writes, so the names need to agree. I'm settling on getListZoom/setListZoom everywhere. In this file that is a pure rename. The album-artists getter and setter still read and write list_zoom_album_artists. The files sub-source still returns 0 and ignores the setter. Its inline comment still says setZoomLevel, so I'll probably update it to the new name.

The ZoomSettings interface, the artist sources, playlists and album lists all need renaming together. Sort methods get the same treatment: getSortOrder for the preference, getSortClause for the SQL fragment. ListOptsActivity must call the new names. Its item-filter radios go through Zoomable, whose getter and setter become getLimit/setLimit. Other implementers of these interfaces still need a look. The compile is the main check. A test should confirm that each source's zoom round-trips through its own LibraryConstants field, and that the fixed-zero source stays at 0.